The analytics tracker keeps its own separate setup. It builds its own HTTP clients, reads preferences through a different helper, and uses the old analytics client class. As a result, its requests miss the app's common network configuration. Values other modules save, such as login data, may also not reach it. It should use the app's shared network client, shared preferences and current analytics client type.

Today `buildClient` creates a bare `OkHttpClient.Builder` in both branches. The https branch then pins protocols to HTTP/1.1, and both get the tracker's timeouts. Nothing set up centrally for the app's network stack reaches these requests. The tracker also imports `SpUtils` from `tools` and `AnalyticsEvent` from `model`. The app is moving to one preferences file shared by every module and to a chained analytics client class in `tracking`, so both imports point at the wrong types. I switch them to `app.chat3.SpUtils` and `tracking.AnalyticsEvent`. The call sites still need a look to confirm the method names they use exist on the new classes.

For the client, I start from `app.net.HttpClient.okHttpClient().newBuilder()` rather than building a fresh client and copying settings by hand. That way interceptors and pooling come along automatically. The protocol and timeout overrides apply only to the derived builder, so the shared client stays untouched. The non-https branch now inherits the shared client's protocols rather than OkHttp's defaults, so the nearby comment probably deserves a check. `UpdateManager` changes the same way, `ChatMessageAdapter` uses the shared client directly instead of a derived builder, and the other `AnalyticsEvent` importer switches to `tracking` the same way. A test should pin down three things: https clients carry only HTTP/1.1, the timeouts are applied, and the shared client's own settings are unchanged after building.